The UI helper class declares its layout locals with a confusing mix of one-off types. BoxLayouts.boxPolicy results are held as BoxPolicy, BoxComposables.rowPolicy results as BoxContent, ArrangementFactory.columnPolicy results as ColumnArrangement, and alignments and arrangements as AlignmentType, ColumnAlign, ColumnSpacing and RowSpacing. Other screens name the same values differently again, so the declarations do not agree with one another or with the standard Compose layout types these calls deal in. I want every such local typed as the real Compose measure-policy, alignment or arrangement type, so the code type-checks consistently and is readable. Rendering must not change.

Every composable body in this helper class follows the same pattern. It obtains a layout policy from BoxLayouts.boxPolicy, BoxComposables.rowPolicy or ArrangementFactory.columnPolicy, reads the composite key hash and current CompositionLocalMap, materializes a modifier, and writes these into the node through the ThemeSpec setters. The locals that hold those policies and their alignment and arrangement inputs are declared with bespoke names. Box results use BoxPolicy, row results use BoxContent, and column results use ColumnArrangement. The arguments from AlignmentVertical and NodeBase use AlignmentType, ColumnAlign, ColumnSpacing and RowSpacing.

The problem is that these names do not describe a single, coherent type for a given value. In the settings content lambda the same ArrangementFactory.columnPolicy call lands in an ArrangementHelper, and BoxComposables.rowPolicy lands in a RowPolicy with a VerticalBias argument. The download list uses ColumnMeasurePolicy, VerticalArrangement and HorizontalAlignment. One factory cannot plausibly return BoxContent in one file and RowPolicy in another. What these values really are is Compose's MeasurePolicy, plus the Alignment.Vertical, Alignment.Horizontal, Arrangement.Vertical and Arrangement.Horizontal interfaces that row, column and box measurement consume. The ad-hoc names either fail to resolve or hide that fact. Either way, whoever reads or edits these bodies cannot tell what flows into setPolicy.

I will retype the locals to the Compose interfaces and import MeasurePolicy, Alignment and Arrangement. Every box, row and column policy becomes a MeasurePolicy. verticalCenter becomes Alignment.Vertical, columnStart becomes Alignment.Horizontal, columnTop becomes Arrangement.Vertical, and rowStart becomes Arrangement.Horizontal. I prefer this to inventing or aligning a set of wrapper types. The values are handed straight to the Compose runtime, so the library interface is the honest static type, and it works for all three factories without introducing anything new. Casting at each call site would only move the confusion.

There are a few points to watch. The shared block near the event row declares columnStart, columnTop, rowStart and verticalCenter once and reuses them across both replace-group branches, so those four declarations carry the whole method. Several methods call AlignmentVertical.start, NodeBase.top and AlignmentVertical.center inline without a local, and those need nothing. I still need to check the declared field types on AlignmentVertical and NodeBase. If centerVertically is declared as something narrower than Alignment.Vertical, the assignment will still compile. If it is declared as something unrelated, I will have to look at that class too. The same check applies to the return types of the three factory methods. Argument ordering and the trailing int flags such as 48 and 0 stay as they are.

This is not limited to one file. The settings lambda, the download list content and ContentLambda8 have the identical pattern with their own stray names, including columnMeasurePolicy, rowMeasurePolicy, boxLayout and getLocalBoxMeasurePolicy results. They get the same treatment so the project uses one vocabulary. Other screens built the same way probably need a sweep as well.

Because only static types change, there is no behavioural difference to test beyond a clean compile of every touched file. A useful check is still a Compose UI test that renders the sync-status row, the event row in both its branches, the playlist track row with its drag handle and menu box, and the top island. It should assert that layout and child placement are unchanged, which confirms the retyped policies still reach setPolicy unchanged.